The activities that load data on a background thread and report back to a UI handler all use bare numbers as message codes. 200 means success, 300 means the user stopped the request, and 500 means an error. These literals are repeated in every sender and every switch, so it is easy to mistype one or to confuse them with the server's own "c" return codes, which use the same numbers. I'd like these handler message codes referred to by shared, named values across the activities, with no change in what users see.

In this feedback activity, the worker thread builds a Message and sets what to 500 on an HTTP failure, when the server returns "500" or "501" with data, and in the "invalid" case. It sets what to 200 on success with data and to 300 when stop is set. The handler switches on the same three literals. For 200 it closes the submit dialog, toasts, and clicks the back button. For 300 it only closes the dialog. For 500 it closes the dialog and toasts. MoreActivity, AlermActivity, AlermDetailActivity and RctdNewsDetailActivity repeat the same pattern with their own dialogs.

The trouble is that the numbers do two jobs. The server's "c" strings are "500", "501" and "200", and the internal what codes reuse 500 and 200. The code and its comments have to explain that both 500 and 501 map to what=500, which reads confusingly. Constant already holds shared values such as SUBMITDIALOG, UPDATEDIALOG and LOADINGDIALOG, so I'll put OK, STOP and ERROR there and use them on both the sending and handling sides. I'm leaving the server-code string comparisons ("500".equals(c) and the rest) alone, because those are protocol values, not handler codes. I'll only reword the comment to refer to the named constant.

The values must be compile-time constants, because Java case labels require them. If they kept the old numbers, any handler I miss would still work, but I'll still convert every site in all five activities. Other activities probably follow the same pattern and still need a look, including whatever readFailed(handler) sends. If that helper still emits a literal, it has to agree with ERROR. I also want to check that no other Constant field already uses the names OK, STOP or ERROR with a clashing meaning.

A test should confirm that behaviour is unchanged. A server "500" with "invalid" should still toast 数据读取失败，请稍后重试~. A "501" should toast the data text. Success in the feedback activity should still toast and go back. A stopped thread should only dismiss the dialog.